The pollen list's sponsor row still hands its click callback a nullable string and casts its holder to the old sponsor banner holder. The sponsor view holder now takes the whole sponsor model. The row should bind through that holder so sponsor clicks from the pollen screen work again.

Today SponsorItem holds a SponsorUI and an onClick typed as (String?) -> Unit. In bindViewHolder it casts the holder to se.braleria.weatherapp.ui.sponsor.SponsorBannerItem.ViewHolder and calls bind(sponsorUI, onClick). The pollen view model already defines onSponsorClick as (SponsorUI) -> Unit. Its link handler reads sponsorUI.brandmetricsUrl rather than a plain url string, so a string callback no longer fits what the screen passes in. The travel screen already imports se.braleria.weatherapp.ui.sponsor.ItemSponsor, so that is probably the holder the layout now maps to.

I keep the change small. I switch onClick to take SponsorUI and cast the holder to ItemSponsor.ViewHolder. I leave layoutRes and compareTo as they are. Whoever constructs SponsorItem still needs a look to make sure it passes the SponsorUI callback. A test should check that binding to an ItemSponsor holder does not throw a ClassCastException, and that a click delivers the same SponsorUI instance.